The agreement response model on the dashboard, like several sibling response models, is written against serialization types and methods with short names such as b_2, w_2, y0_2, c(), y() and u(). Their meaning is unclear, which makes the class hard to read and check. Its serializer can also only read, with no way to write one back out. I want these models expressed through the standard kotlinx.serialization API, with decoding behaviour unchanged. They should also encode, omitting absent (null) fields by default, so that an encoded response decodes back to an equal value.

Today AgreementApiResponse carries an annotation named h_2, a Companion whose serializer() returns a b_2, and a nested AgreementApiResponseSerializer implementing w_2. Its descriptor is a y0_2 built with six k(name, true) calls. The decode method c() opens a composite with q(), checks v() for sequential decoding, and otherwise loops on i() until it returns -1. It reads each element through y() with either a list serializer built from eh.f_2 or the string serializer l1_2.b, and throws m_2 for an unknown index. Equality goes through o_2.a. All of that behaves correctly, but none of the names say what they are. The serializer also only implements reading. There is no encode method, so the type cannot be written out.

The root issue is that the file talks to the serialization runtime through names whose meaning is unclear, so the intent is hidden. Each one maps cleanly onto a kotlinx.serialization concept I can already read off its use. a() is getDescriptor, d() is childSerializers, b() is typeParametersSerializers delegating to the default, c() is deserialize, q/v/i/y/u are beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, and bh.a_2.o wraps a serializer as nullable. j_2 and h1_2 are the constructor marker types, and o_2.a/o_2.e are Intrinsics.areEqual and checkNotNullParameter. I'll switch to those real names and keep the logic byte-for-byte the same: the seenMask convention, the value 63 on the sequential path, and passing the previous value back into a repeated element. One tempting shortcut would be to leave the imports alone and just add comments mapping them. That leaves the code unverifiable against the library, and it still leaves encoding missing.

For encoding I'll add serialize(Encoder, value) following the usual generated shape. It begins a structure and writes each of the six elements in descriptor order with encodeNullableSerializableElement, using the same serializers as deserialize. Each write is guarded by shouldEncodeElementDefault(desc, n) or the field being non-null. Since every field defaults to null and every descriptor element is marked optional, this omits nulls unless the encoder asks for defaults. That mirrors decoding, where a missing element stays null because its seenMask bit is clear. Then I end the structure.

Edge cases are mostly ordering and counts. The descriptor size 6, the six addElement calls, the childSerializers array and the indices 0 to 5 in both directions must all agree. A mismatch would misroute fields. A response with everything null should encode to an empty structure and decode back to an all-null instance rather than empty lists. When the format encodes defaults, the nulls are written explicitly, and decoding them sets the bit but still yields null, so equality holds either way.

The other response models follow the same pattern and need the same renaming: AddPaymentProfileResponse, CustomerEligibilityApiResponse, TermsOfUseApiResponse and the rest. They probably also need serialize methods, which still needs a look class by class. Agreement.AgreementSerializer and Message.MessageSerializer are referenced by name here. Those classes must expose INSTANCE as a KSerializer, and probably need the same treatment so the list serializers type-check.

Tests should pin down several things. Decoding a payload with only agreements and transGuid gives messages and the other three strings as null. An unknown field index raises UnknownFieldException. A fully populated response encodes and decodes back to an equal object. An all-null response encodes without any keys under default settings and with explicit nulls when defaults are encoded. Element names and order in the descriptor stay agreements, messages, transType, transGuid, transExecDateTS, transRequestorId.